The device manager module calls support-library and React Native host methods through opaque short names like `a_2.a` and `.c()` that don't correspond to the public APIs. It probably fails to compile against the real libraries and is hard to read. It should use the documented calls.

Right now `FCTDeviceManager` imports `android.support.v4.app.a_2`. On restart it calls `a_2.a(activity)` before fetching the `ActivityManager` and calling `killBackgroundProcesses`. In the other runnable it calls `getReactNativeHost().c()` on the `ReactApplication`, then `activity.finish()`. The names are unclear, and they probably don't resolve against the published support library or React Native's `ReactNativeHost`. Going by the surrounding intent, the first one finishes all activities in the task and the second tears down the React instance. So I'll switch to `ActivityCompat.finishAffinity(activity)` and `ReactNativeHost.clear()`, and change the import to match.

The `instanceof ReactApplication` guard and the surrounding try/catch stay as they are. The location module has the same pattern with `android.support.v4.content.a_2.b`, which should become `ContextCompat.checkSelfPermission`. Other modules probably need the same sweep. A build against the real support library is the main check. Beyond that, a test should confirm that restart finishes the activity stack and that the React host is cleared before `finish()`.